The test's fake HTTP server reads the request with an InputStream method that only exists in newer Java versions, plus a hand-written line reader. On the Java level this project probably targets, the test may not compile. The fake server should still consume the request headers and body, then send its short, truncated reply, using only widely available standard APIs.

The answering thread accepts a socket and reads header lines through a private readLine helper that pulls one byte at a time, drops '\r', and throws IOException when the stream ends. It takes the Content-Length value and discards that many body bytes with readNBytes(int), which probably does not exist on the Java version the build uses. Instead of writing another manual byte loop to replace it, I'll wrap the input in a BufferedReader and use its readLine and skip. That makes the helper unnecessary, so I'll delete it. The reader has to decode as ISO-8859-1: each byte becomes exactly one char, so a byte count from Content-Length is also the right number of chars to skip. With UTF-8, multi-byte sequences would make that count wrong. I'll add a comment saying so.

One behaviour changes on purpose. A stream that ends in the middle of the headers now gives null from readLine, which stops the header loop, where the old helper threw. The reply write stays as it is: the same status line, Content-Length: 100, and a truncated JSON fragment. The tests that use this URL should still see the client hit a response shorter than its declared length.